A wide polyline that carries a line type is drawn wrong. A wide LWPOLYLINE with a continuous line type shows as a filled band of its full width. The same polyline with a line type, turned into its outline group, shows only as a thin line along its middle. It should fill across its width just like the continuous one, so drawings look the same whatever line type their wide polylines use.

For a polyline with a line type, the converter builds an outline group through SpatialEntityFactory.createOutline and does not use the continuous wide-polyline path. Rendered, that group only strokes a line through the centre. The width is lost, so the band never gets filled. Other curved groups go through the same kind of choice: TextStyleGroup currently calls context.createHatchGroup(source) directly. I would rather route these groups through one grouped-entity builder that takes a fill flag. There the view's own fill mode decides, and when it does not, the group fills as the header's default does. TextStyleGroup cannot see the document, so it passes true. The outline group for a wide polyline probably needs the same treatment. I still need to check what createOutline does with its width argument and its closed/filled flags.

The test should pin down the visible result, not the internal structure. It reads an LWPOLYLINE from (-40,0) to (40,0) with start and end width 10, builds the outline with createOutline, and renders it onto a 200×100 image at 100 units across with an identity transform. It uses BLACK_THAWED_STYLE and the default layer. At column 100, which is x 0, rows 48 and 51 sit just off the centre row 50 on either side. Both must differ from the background pixel at (0,0). A pure centreline stroke would leave at least one of them at the background colour. Checking one row two above and one row just below the centre catches that case.